In the forum upload grid, a media thumbnail can act like the "add" tile once the list is scrolled or changed: tapping the picture may open the picker again, and in the layout with the add tile the delete button may be missing. Every media tile should show delete and ignore taps on its picture.

The adapter binds two kinds of tiles into the same holders. In the branch where positions are shifted by one because position 0 is the add tile, a media tile only sets the cover image and the delete listener. The other media branch also sets delete to visible. Neither branch touches the click listener on `binding.cover`. The add tile's binding probably gives `cover` a click listener and hides `delete`. RecyclerView reuses holders, and `notifyDataSetChanged()` after a delete rebinds every one of them. So a holder that last showed the add tile keeps that listener, and in the shifted branch it keeps the hidden delete button, when it comes back as a media tile.

The fix is to reset everything the add tile changes in both media branches. I clear the cover listener with `setOnClickListener(null)` and make delete visible in the shifted branch as well. I could give media and add tiles separate view types instead, but that is a much bigger change to the adapter than resetting state at bind time.

A test should rebind a holder first as the add tile and then as a media tile. It should check that delete is visible and that tapping the cover does nothing. I still need to check whether the add-tile branch sets any other view state that also needs resetting.